The view-binding classes and activities look up view IDs through R.ViewId, which does not match where Android puts view IDs (R.id). The tab bar binding's lookups of creationTab, journeyTab, mineTab, settingsTab and vehicleTab should go through R.id, like every other view ID reference, so the project compiles and binds correctly.

SunrayTabBarBinding.bind fills an int id with each tab's ID before calling ViewBindings.findChildViewById. Inside the labeled missingId block, a missing tab breaks out with id still holding that tab's ID, so only the first absent tab is reported. Right now every ID is read from R.ViewId. Android's generated resource class puts view IDs under R.id, so these references probably fail to resolve, or at least differ from the standard convention. The same R.ViewId pattern shows up in the other binding classes and in activities such as NavigationVoiceActivity and WebContentActivity.

The fix is a plain rename of the qualifier to R.id for creationTab, journeyTab, mineTab, settingsTab and vehicleTab. The lookup order and the break-on-first-missing behaviour stay as they are. I won't add an alias class to keep R.ViewId working, because that would hide the mismatch instead of removing it. I still need to search the whole project for any remaining R.ViewId references. A test should inflate the tab bar layout, bind it, and check that all five tabs are non-null. Binding a root that lacks one tab should throw an error naming that tab's resource.